When someone leaves a course and opens it again, the course detail screen should resume at the section they last studied. Today that fails when the section is in a later chapter: for example, after studying 2.1 (a PDF) in a course whose first chapter has two sections, reopening lands on the wrong entry, so "continue" opens the wrong content.

On setup, NewDirView reads a saved group position and child position per course_id from PreferencesUtils. It then passes current_groupPosition straight to onItemClick as a position in the flat modelViews directory, and resets it to 0 only when it is not below dirBean.size(). The saved values are a chapter index and a section index, and the directory holds sections from every chapter in one list. So a chapter index only matches its directory position while every earlier chapter has a single section. The child position is read but never used. In the failing case, chapter 2's index points at the second and last of chapter 1's sections. Reopening the course probably also saves that wrong selection, so the error can carry over to the next visit.

A simple offset sum over the chapter sizes would assume a layout the entries already describe. Instead I scan dirBean for the entry whose getChapter_positon() and getDetailSectionBean().getSeletion_item() equal the saved pair, and pass its index to onItemClick. If nothing matches, I fall back to 0, as the old bounds check did. The selection stays programmatic, with flag=false.

The test studies 2.1 and then leaves and reopens the course twice, which pins the second-visit case. It then checks that playViewImg followed by "继续查看" reaches PDFActivity. Finally it gives up the course so the other cases in the same JVM find it not signed up.